The hint-skipping helper in the game test driver marks help and seat hints as seen using raw notification bit values (1, 4, 8). Nobody can tell which hint each number silences. The calls should say which hint they mark as seen, so the driver keeps matching the game when the flag meanings are read or changed.

Right now skipHints in GameDriver calls GameSettings.setNotificationFlag with the bare masks 1, 4 and 8. From the scenes I can match them: HelpScene sets bit 1 when the help screen is visited, and PlayScene checks it before showing its tip. PlayerSelectScene sets 4 on the first slot tap to stop the select hint, and sets 8 after the one-time explanation when a slot first becomes type 2. GameSettings is getting meaningful names for these masks: FLAG_HELP_SEEN, FLAG_SELECT_HINT_SEEN, FLAG_CPU_NOTE_SEEN, plus FLAG_HIDE_ODDS for bit 2. So I'll have the driver use those names in place of the literals.

The values don't change, so behaviour stays the same. Bit 2 must stay untouched here, because it hides the odds meters in PlayScene and isn't a hint. Every other caller of hasNotificationFlag and setNotificationFlag is switching to the constants at the same time. Still, I should search for any leftover literal masks. A test should check that after skipHints, flags 1, 4 and 8 are set and flag 2 is not.